Our fragments cast every findViewById result explicitly, such as casting to SmartRefreshLayout or RecyclerView, even though the return type is inferred now. The casts add noise and lint warnings. Please remove these redundant casts across the fragments without changing what the fragments do.

In SelectedConsultationChildFragment.onInitView, child_info_refresh_layout and child_info_recycler are assigned through casts to SmartRefreshLayout and RecyclerView around findViewById. The same pattern appears in many other fragments, including InterlocutionChildFragment, LawyerEvaluationFragment, the search fragments and LawyerDetailFragment. Dropping these casts only compiles if the findViewById these fragments call is generic over View, inferring the type from the assignment target. The base classes, BaseFragment and BaseToolbarFragment, probably delegate to such a method, but I still need to check their signatures before I rely on inference.

I'm removing only the casts. The assignment targets keep their declared types, so the same check still happens at runtime, only implicitly, and a mismatched layout id would still fail with a ClassCastException. Because behaviour doesn't change, there is nothing new to test beyond a clean build and each screen still inflating and refreshing as before. I'm applying the edit the same way in every affected fragment so the pattern stays consistent across the project.